The check for whether the ROM scene is allowed is scattered across several differently named singletons in the adtimeout package: ClickLimitManager uses AdTimeoutConfig, and a widget helper uses RomSceneManager. Push info reporting has the same split across several classes. This should be consolidated so every caller asks one splash configuration for the scene decision. Click-limit locking then follows the same rule as the rest of the app.

Today ClickLimitManager imports AdTimeoutConfig, and each of isLocked, isDailyLocked and isTimeLocked begins with the same guard. When AdTimeoutConfig.getInstance().isRomSceneAllowed() is true and isSdkReady() holds, the method makes the two cipher calls and returns false. Other callers ask a different object for the same question, such as RomSceneManager in the widget pending-intent helper. The scene decision is being consolidated onto SplashConfig in the adtimeout package. Leaving this file on AdTimeoutConfig would keep two sources for one decision, and would probably break the build if that class is retired.

The change is a straight swap. I replace the import and point all three guards at SplashConfig.getInstance().isRomSceneAllowed(), keeping the isSdkReady() conjunction, the cipher calls and the early return false exactly as they are. I'm not folding the three identical guards into a helper, because that would mix a restructure into a rename. The same swap has to happen in ClearTempFilesCallback, which calls the property form from Kotlin, and in WidgetPendingIntents. I still need to check that SplashConfig's isRomSceneAllowed reads the same underlying state that AdTimeoutConfig's did, or the lock behaviour shifts quietly. A test should pin down that all three methods return false when the scene is allowed and the SDK is ready, and fall through to the cache-based checks otherwise.